Callers of ViewModelKt.getViewModelScope in the messaging code store the result in a local typed as the project's own CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. The scope local in ApprovalRequestHandler and at the other call sites should use the standard type.

In ApprovalRequestHandler, after the state is dispatched through ChangeDispatcher2, the handler gets its view model scope with ViewModelKt.getViewModelScope(handler). It keeps that scope in a local typed CoroutineScope2 and passes it to CoroutineLauncher2.launch together with an AudienceSyncContinuation. The AndroidX viewModelScope extension probably returns kotlinx.coroutines.CoroutineScope. Typing the local as the app-specific CoroutineScope2 ties these call sites to a parallel type for no clear reason. Which type is correct still needs a look at the real return type.

The fix is to import kotlinx.coroutines.CoroutineScope and type the local with it. The same swap is needed at every getViewModelScope call site: the factories, ViewerActions, ThreadChangeHandler, ViewModelLaunchFunction, and CanvasCreationViewModel, which also drops its import of app.messaging.CoroutineScope2. The launch helpers, such as CoroutineLauncher2.launch, HatchSuspendWork.launch and HatchSuspendTask.launchDetached, need to accept the standard type. I still need to confirm their signatures. A compile check across the module should show that every launch still builds.